The phone number field's country handling is inconsistent. The picker and the number parser get the country list through differently named calls, and the picker's default list differs from what the field passes. Callers should use one clear, sorted country list, one country-detection entry point and one flag helper, so that the picker, the parser and blank-number detection all agree.

Today `PhoneNumberTextField` fills `CountryCodePickerDialog` with `Country.allCountries()`, but the dialog's own default is `Country.all()`. `resolvePhoneNumberValue` filters `Country.allCountries()` by `startsWith(phoneNumberCode)` and sorts the matches by code length. For a blank number it asks `Country.fromContext(context)` and falls back to `defaultCountry` when that returns null. Because there are two names for the list and the picker's order is left implicit, the parser and the picker can disagree. I am unifying on `getSortedCountries()` at every call site, `detectCountry(context)` for the blank case, and `toFlagEmoji` in `CountryItem`. The `?: defaultCountry` fallback stays as it is, so a null detection still lands on the default. The parser's `sortedBy` on code length is stable, so countries that share a code keep the sorted list's relative order. The loop that chooses among them still needs a look so that shared codes pick the intended country.

Tests should pin two things. First, calling codes shared by several countries resolve by area code, with a fallback: +1 876 gives Jamaica and +1 212 gives the United States, +44 1624 gives the Isle of Man, and +358 18 gives the Åland Islands. A code with no such entry, such as +33, gives null. Second, detection prefers the SIM country, then the network country, then the locale. Renamed callers elsewhere still need updating.